In the QMS participant checkbox dropdown, ticking the "All" entry leaves the header with no names and falls back to the prompt text. This makes it look as if nobody is selected. When "All" is ticked, the header should read "All". When it is unticked, the header should show the prompt as before.

On each click, the listener in QmsCheckBoxAdapter updates listState for the clicked position, clears stringBuilder23, and loops from index 1 to skip the header row. It appends participant names only in the branch where the clicked entry is not "All". When the user toggles "All", the builder stays empty, so the header always shows the prompt, whether "All" was just ticked or unticked. That is the bug: a full selection reads like an empty one.

My fix is to check, right after the reset, whether userModel's emp_name equals R.string.all (compared case-insensitively) and whether it is selected. If so, I seed stringBuilder23 with that same string. The "All" branch of the loop never appends names, so the header will show just "All" and not "All" followed by every name. Unticking "All" still leaves the builder empty and brings back the prompt. I am only updating the comment in the loop to describe this. A test should tick "All" and expect "All" in the header, then untick it and expect the prompt, then tick a single person and expect only that name.